The multitone list screen leaks database cursors. Each refresh builds a new list adapter over a fresh cursor, and the previous cursor is never closed. The cursor still open when the activity is destroyed is not closed either. Open cursors pile up and waste resources, so each one should be closed once it is no longer displayed.

Today the refresh method in MultitoneListActivity queries a cursor and wraps it in a new SimpleCursorAdapter built with flags 0. It then passes that adapter to setListAdapter. The adapter being replaced, and its cursor, are simply dropped. With flags 0 the adapter does not manage the cursor's lifecycle. The activity also has no onDestroy, so the last cursor stays open for good. I could switch to a CursorLoader or to startManagingCursor, but that restructures the screen. Closing cursors by hand matches what the sibling preset list activity is getting.

My plan is to fetch the old adapter before swapping in the new one. I close the old cursor only after setListAdapter, so the list never points at a closed cursor. In onDestroy I close whatever cursor the current adapter holds. On the first refresh getListAdapter() returns null, so I need null checks. I am assuming the cursor is never null, which probably deserves a look. A test should refresh several times and confirm that every cursor except the current one is closed, and that the current one is closed after the activity is destroyed.